The home-tabs test for the Results tab covers two jobs in one test. It checks that per-game chips load results page by page, and it also checks that tapping an eFootball row opens that match's result screen. The second job belongs with the other match screens. The Results test should only cover chip-based loading, and its name should say so.

Right now, resultsLoadPerGameChipAndARowOpensItsResult in HomeTabsTest logs in as rahim and opens the Results tab (MatchListFragment2). It clicks the freefire chip and waits for 5 matches. It then clicks freefirelw and expects the "No Matches to load" toast with an empty list. After that it clicks efootball, taps the first row, follows to SeeResultView and asserts the title "Ludo #138", match number 138 and win prize 100. That last part tests the result screen more than the tab. A new MatchScreensTest is being added for the match list, match details and finished-match results, so the result-view check should probably move there, or sit alongside those tests.

In this file I cut the efootball block, rename the test to resultsLoadPerGameChipPageByPage, and drop the now-unused SeeResultView import. The test should still pin down the 5-match freefire load, the toast text and the empty list on freefirelw. I still need to confirm that the SeeResultView assertions really are covered in MatchScreensTest, so nothing is lost in the move.